The player's long-valued state holders (duration, position, buffered position and the resume start position) are typed with an opaque type, p0.c1_2, and read and written through unclear methods, g() and h(). Anyone reading the player UI can't tell what these fields are. They should use Compose's standard long-state type so the code is self-explanatory and consistent across the player classes.

Today PlayerContent holds duration, position and bufferedPosition as c1_2. It takes them in its constructor and passes them on to other player composables. Elsewhere these holders are read with g() and written with h(), for example in the drag-seek handler in NavHostContent and in the error path of PlayerEventListener. From that usage, c1_2 is clearly a mutable long state. I'm retyping it as androidx.compose.runtime.MutableLongState and using getLongValue and setLongValue. That matches how MutableState and State are already used in these files. I'm leaving the other unclear types, b1_2 and i1_2, alone for now so the scope stays narrow.

This is a type-signature change, so every class that constructs or receives these holders has to move at the same time. That means PlaybackControlsContent, PipReceiverEffect, PlayerEventListener and NavHostContent, plus the call sites that build PlayerContent, which still need a look. If any site is missed, compilation fails, because constructor parameter types must match exactly. The behaviour should stay identical. A test should confirm that dragging the progress still seeks to fraction times duration, that the elapsed and total time labels still format the same, and that on a player error the current position is still stored before the error state appears.